The date spinner's click listener is tied to DateFilterFragment and reads its typeSpinner. The date picker should instead open from the e-invoice search dialog, IskanjeEracunDialog, seeded from that dialog's first spinner. Without this, the date-range search in that dialog has no working click handling.

Today DatePickerSpinnerListener holds a DateFilterFragment. On each click it takes the selected item of binding.typeSpinner, casts it to DateLine, and passes its date to AppUtils.createDateRangePicker with two null arguments. It then builds a TimestampSuccessListener over a fresh picker. The spinner that matters lives in IskanjeEracunDialog, under binding.firstSpinner. ClearDateClickListener is moving to that dialog as well, so the picker's helper listeners should all point at one owner. I could leave the field typed loosely and cast at click time, but typing the field and constructor as IskanjeEracunDialog keeps the binding access checked.

The cast to DateLine still assumes firstSpinner holds only DateLine items; anything else throws on click. TimestampSuccessListener receives this fragment, so its constructor probably has to accept IskanjeEracunDialog too. That needs a look, and so does the code that creates this listener. A test should check that a click seeds the picker with the date of firstSpinner's selected DateLine.